When a logged-in user has turned on a gesture lock, restarting the app goes straight to the home screen and never asks for the gesture. Also, after a password change the app shows the login screen, but the old session apparently survives, so a restart can land back at home without logging in. A restart with a gesture lock on should ask for the gesture first, counting wrong tries, and open home only once the right one is drawn. After a password change, a restart should show the login screen.

Today the launcher's goOn sends any logged-in user to the "home" route with no check for a gesture lock. reLogin with clearSession only clears the screens before opening login and never ends the SDK session. The account tests only see half of this. changePassword stops at the LoginActivity that appears after the dialog's positive button, so it never checks whether the user is still logged in. And no test starts the app cold while a gesture is set.

The launcher now has to open the gesture page when a gesture is both set and enabled, and reLogin has to log the user out when clearSession is true and someone is logged in. In the tests I want changePassword to still wait for the LoginActivity but then start the app again through the existing no-user start helper, startWithoutUser, and return its login screen. Then every test that changes a password also proves the logout happened. Checking the login state directly would prove less than a real restart does. I still need to look at what startWithoutUser sets up, to be sure it does not log the user out by itself and hide a missing logout.

For the gesture path, a new test sets the gesture to "1235" with the existing helper, builds SplashActivity, and expects a GesturePasswordActivity. It draws a wrong gesture and checks for the "Wrong gesture, 4 tries left" tip, so the lock page counts tries the same way the change page does. Then it draws the right gesture and expects AppShellActivity. A leftover gesture from one test probably should not carry into the next, which is worth checking.